The one-shot event wrapper our LiveData observers rely on should hand out its content through an explicit take-once call, since taking it marks the event as handled. Call sites still read it as a plain property. They all need to use the call so the project builds and each event still fires only once.

In this fragment the stopShopSuccessEvent and stopShopFailureEvent observers read `it.contentIfNotHandled` and act only when it is non-null. The same property-style read appears in the login dialog, TopFragment and the messaging service. The wrapper is now a Kotlin class with a `getContentIfNotHandled()` function and a side-free `peekContent()`. The property read probably no longer resolves, so every call site needs the function call. I prefer a function over a custom getter on a `val` because reading the value flips `hasBeenHandled`. A property that changes state when read is easy to trigger by accident, for example from a debugger watch.

The behaviour at each site should stay the same: one read per emission, with `let` running only the first time. In onNewToken the value is read once into a local before the null-or-empty check, and that stays correct. I still need a project-wide search for any remaining `.contentIfNotHandled` reads. A unit test should check that the first call returns the content, later calls return null, and `peekContent()` keeps returning it.